Logging in the websocket writer goes through a wrapper object, `equal.read`, whose method names (`RemoteActionCompatParcelizer` and others) give no hint of log level or purpose. That makes the code hard to read and hard to filter at runtime, and it ties this class to an opaque helper that other classes also call the same way. The project should use the standard Timber logging API directly, so each log call states its level plainly. Behaviour must stay the same: the same messages, with the same arguments, at the same points in every branch.

Right now `WebSocketWriter` logs every resource-status branch through `equal.read.RemoteActionCompatParcelizer(...)`. It logs a start message first. Then one `when` over checks such as `resource.MediaDescriptionCompat()`, `resource.RemoteActionCompatParcelizer()`, `resource.write()` and a nested group each decode a message into a one-element array and log it, together with `resource.MediaSessionCompatResultReceiverWrapper()` as a detail argument. The name says nothing about level. Someone reading this class has to look up what `equal.read` is before they can tell whether these lines are info, debug or error output.

The other files in this change show how the helper maps. The same `RemoteActionCompatParcelizer` becomes `Timber.i`, `MediaBrowserCompatCustomActionResultReceiver` becomes `Timber.d`, and `write(throwable, msg)` becomes `Timber.e`. So every call here is an info-level log with a format string and varargs, and `Timber.i(message, detail)` is the direct equivalent. I keep the level at info rather than re-judging each branch. Some of these branches probably describe failure states, but changing levels now would change observable output. That is a separate decision.

I could keep the wrapper and just rename its methods. That still leaves a needless layer, and the rest of the codebase is being moved to Timber in the same pass, so the direct call is the consistent choice. I add `import timber.log.Timber` and drop `import o.equal`. I need to confirm that nothing else in this file still refers to `equal`, or the import removal breaks the build. The remaining `o.*` imports stay as they are.

One edge case matters. Timber treats its first argument as a format string whenever args are passed. In `Timber.i(message[0] as String, detail)` the detail is always supplied, so the decoded message is formatted with it. That matches the wrapper only if the wrapper also did String.format-style formatting. The sibling files pass `*args` the same way, which suggests it did, but I should check the old implementation. Also, `startMessage[0] as String` and `message[0] as String` still throw if the decoder leaves the slot null. That behaviour stays as it is. The branch-counter arithmetic after some calls, such as `branchCounterNext + 95` and `branchCounter + 17`, is left alone.

Beyond this file, the other callers of `equal.read` need the same treatment. Some are shown, and more are probably in files not yet touched. Timber must be a dependency of this module, and a tree has to be planted at startup, or these logs will silently disappear. With no tree planted, Timber drops every call, whereas the wrapper may have logged on its own. I need to check where the application planted the old logger and make sure a Timber tree, such as a debug tree, is planted there too. Once nothing uses the `equal` class any more, it can be deleted, but only after a search confirms that.

For tests, I would plant a recording Timber tree and drive `WebSocketWriter` through each branch of the resource checks. The tests should confirm that each branch emits exactly one info-level entry with the decoded message and the detail value, and that the start message is logged once before any branch. A check that no call falls to debug or error level would guard against a wrong mapping.